The plugin tests each build their own world by hand. The settings test seeds init data through InitDataAccessor, registers a reflective-proxy AppCommonContext with ServiceManager, pins a bare Application through @Config, then creates a FlutterEngine, adds SettingsPlugin itself and wraps the engine in a DartConsole. So these tests prove the plugin works only in a setup the app never builds. They should instead drive the channel through the same start the app runs, with the plugins registered the way the app registers them. Then a broken registration or a missing start step fails the test.

Today settingsInitThenExposuresOverTheChannel runs under @Config(application = Application.class). It fills in the init data with an InitConfig and fakes AppCommonContext with a Proxy that returns the app for getContext and 1 for int-returning methods. It runs SettingsInitTask, waits for settings data, and only then builds a FlutterEngine, adds SettingsPlugin and talks to it through a DartConsole. None of this wiring is what the app does. The proxy's return values are probably what put app=1 into the expected URL, so if the real start stops providing AppCommonContext the test won't notice. Plugin registration done by hand hides any missing registration in the app.

The other plugin tests are moving the same way. AccountStartTest, ConnectivityPluginTest and ImPluginTest all drop their hand-built engines and consoles for AppStart.launch, and the account and IM tests send bd_privacy_consent onPrivacyConsented to trigger their init tasks. So here I call AppStart.launch at the top with a throwaway PrintStream and use its handle for the aurora_settings calls. That drops the @Config annotation, the InitDataAccessor/ServiceManager setup and the Flutter imports. Whatever AppStart sets up should supply the init config and AppCommonContext the settings request needs. I still need to check that the real context reports the values the URL assertion expects.

One thing I can't route through consent. The test installs its own i_2 network client to capture the requested URL and serve a canned feed_style response. Consenting from Dart would also run ttnet_init, which puts the real network client back. So I keep calling SettingsInitTask directly after installing the fake, and I leave a comment saying why, since the other tests consent and this one doesn't. Launching before installing the fake is fine as long as launch itself doesn't replace i_2. That needs a look. The @After that restores the original i_2 stays as it is.

The test should still pin down three things. SettingsManager ends up with feed_style 2. The request URL starts with the expected settings path and query. And through the app's own engine, exposeABTest returns "result null" and moves AppLog's AB SDK version to 1001, while exposeLocalABTest returns "result true". If those answers still come back, SettingsPlugin is registered by the real start and not by the test.